The training application submit in TrainingApplyPresenter no longer matches the request layer's declared types for saveApplyInfo and its error handling. Other presenters are being brought in line. This one should be too, so that submitting still dismisses the loading indicator and then reports either success or a usable error.

Today applyTraining subscribes to iHomeRequest.saveApplyInfo with a success lambda typed as Response<Object> and an error lambda typed as ErrorInfo. The response body is never read. Success just calls Loading.dismiss() and baseView.trainingApplyOk(). The request layer is probably now typed to return Response<String> for calls like this, the same as regulationCollect and sendTrainingEvaluation elsewhere. It probably also expects errors to be handled through OnError rather than a bare ErrorInfo consumer. A plain ErrorInfo lambda likely cannot target subscribe's Throwable consumer, and OnError probably does the Throwable-to-ErrorInfo conversion, though that still needs a look.

I will cast the error lambda to OnError, as TrainingDetailsPresenter and the regulation presenters do, instead of writing an anonymous class as EnterpriseListPresenter does. This keeps the presenter short and consistent. I will also change the success type to Response<String> and add the OnError import. A test should check that success calls dismiss and then trainingApplyOk, and that a failure calls dismiss and then passes an ErrorInfo to loadError.